Two local variables in IBeaconManagerImpl have names that say the wrong thing. The ComponentName for IBeaconService is called `receiver`, though it is a service. The list built in getRegionsFromCursor is called `beacons`, though it holds Region objects. These names mislead anyone reading or maintaining the code. They should describe what the variables hold, with no change in behaviour.

In the branch that sets up its own scanner, the manager builds a ComponentName for IBeaconService and calls it `receiver`. It then passes that to setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The name suggests a BroadcastReceiver, but the nearby comment already says this is the service component, enabled before it is started. I'll rename it to `serviceComponent`. Its use in setComponentEnabledSetting is the only one in the part of the method I'm touching. I still need to check the code after the start-before-bind comment in case `receiver` is used there too. If it is, that use has to be renamed as well or the build will break.

getRegionsFromCursor fills an ArrayList<Region> named `beacons` with IBeaconContract.Regions.from(cursor) in a do/while loop, closes the cursor, and returns the list. The name is probably left over from a similar beacon-cursor helper. It is misleading next to the Region type, so I'll rename it to `regions` at the declaration, the add call and the return. Both renames touch only local variables, so nothing outside these methods changes. Existing tests are enough: the null or empty cursor still gives an empty list, and the control flow stays exactly as it is.